In the observer that drives the alarms and portfolio screens, the local variables are named by number: fragment1 for the alarms fragment, fragment2 and adapter2 for the portfolio fragment and its adapter. The listeners that handle coin picking and the Enter key use the same numbered pattern, and the numbers do not consistently match the fragment type across those classes. This makes the switch branches hard to read and easy to mix up during edits. The variables should carry names that say which screen they belong to, with no change in what any branch does.

The observer switches on a kind value and casts a shared target and extra to the concrete fragment and adapter for that branch. In the alarms branch the fragment is held in fragment1. The branch toggles emptyView and swipeRefresh on its binding, returns early on an empty list, and otherwise submits the list. It then resets viewModel.batteryPromptShown when vibration is off and shows the battery optimization prompt through getChildFragmentManager. In the portfolio branch the fragment is fragment2 and the adapter is adapter2. That branch toggles the same two views, submits even an empty list, sums into a BigDecimal starting at ZERO, and writes the total label when binding.totalValueText is not null. The currency comes from selectedPortfolioData, or "USD" while that value is null.

The problem is only readability. A reader seeing fragment1.viewModel.batteryPromptShown has to scroll back to the cast to know it is the alarms fragment. The numbers also carry no meaning across classes. In the coin click listener, AddAlarmFragment sits in fragment2 and AddCoinFragment in fragment1. In the key listener, AddAlarmFragment is fragment3 and the widget configuration fragment is fragment1. The same digit points at different types from file to file, which invites mistakes when someone copies logic between branches.

I will name each variable after what it holds. In the observer that gives alarmsFragment, portfolioFragment and portfolioAdapter. In the listeners it gives addAlarmFragment, addCoinFragment and priceFragment. The alarms adapter is already called adapter and stays that way, since it is the only adapter in its branch. I considered pulling each branch into a private method with typed parameters, which the switch shape suggests. That would move more code and change the structure of the listener classes. A rename keeps the edit mechanical and easy to review, and a restructure can come later on its own. The list names list and items, and coin1 and coin2 in the click listener, are not part of this pass.

Every use has to be renamed, not just the declaration. In the portfolio branch that includes the nested reads: portfolioItemViewModel.selectedPortfolioData, requireContext for the R.string.total_value_x format, and setOutlinedText. A missed one would not compile, so the compiler will catch it. I will keep the getClass() calls after each cast as they are. Their purpose is unclear, but on a null target they would throw before any view is touched, so removing them could change behavior. The comments about the empty alarm list, the batteryPromptShown cycle and the reduce guard describe behavior, not names, and stay as written.

For edge cases, nothing in the branch logic moves. The alarms branch still returns before submitList when the list is empty. The portfolio branch still goes on to submitList and a zero sum. The batteryPromptShown increment keeps its form, with only the receiver renamed. The default branch in the key listener keeps its conditions on ACTION_UP, KEYCODE_ENTER and a positive adapter count. Anything I notice about those behaviors belongs in a separate change, not this rename.

Tests should show that nothing changes. For the alarms kind: an empty list shows emptyView, hides swipeRefresh and never reaches the adapter. A non-empty list with vibration enabled raises the prompt once. For the portfolio kind: an empty list still submits and labels the total with zero in "USD" when no portfolio is selected. In the listeners, picking a coin posts to the right view-model field for each fragment type. If these already exist, they should pass unchanged.